The article details presenter no longer builds against the current article view, reader and translation APIs. The view's listener interface has new callback names, and some methods the presenter used to override are no longer part of it. The redraw and translation entry points on the view have changed, and several imports and accessors now live elsewhere or have different names. I want the presenter brought in line with these APIs so the article detail screen compiles again and keeps its behaviour. That covers back and close, reloading a downloaded article, the network-error toast and the language picker with its auto-translate prompt.

Right now the presenter overrides onBackRequested, onCloseRequested, onArticleSelected, refreshTranslation, onArticleUpdated and onLanguageClick as callbacks from the article view. It redraws an article through showArticle with seven arguments, most of them null. It applies a picked language through showTranslation. It reads the issue with getIssue() from the saved-feed article store, the article's language through languageCode, and the auto-translation repository through translationComponent. The ArticleDetailsView listener interface is now named Listener. Its back and close hooks are onBack and onClose, and it no longer declares onArticleClose. Every override that points at a method the interface lost is now a compile error, and so is every call to a renamed view method.

The fix is to follow the view's new shape instead of wrapping it. onBack and onClose keep their override and still call fragment.closeWithResult(). onArticleSelected, refreshTranslation, onArticleUpdated and onLanguageClick stay as plain public functions with the same bodies, because other code probably still calls them directly. I need to confirm that before I consider deleting any of them. I also need to check whether the presenter overrides onArticleClose anywhere outside this section, since the interface dropped it. The redraw becomes setArticle with six arguments. Judging by ArticleFlowListener, the third and fourth are a source id and a preselected image, so null for both still means a plain redraw in the current mode with no translation.

The language picker now hands the view a Translator.Language built from the picked language's code and displayName, with null as the third field. I could change the picker to produce that type itself. But the rest of the dialog still works with the local Language for the source-language fallback and for canAutoTranslate, so converting at the single call site keeps the change small. The repository now comes from cacheManager on AppServices.instance(). LanguagePair is kept as an import alias for AutoTranslatePrompt.Content so existing references don't churn. ActionSource moves to analytics3.ReaderEventListener.

The download chain uses .f(...) and .a(fx.f_2(...)), whose names are unclear. In context it is an observe-on-main-thread followed by a subscribe with success and error lambdas. I am switching it to observeOn(AndroidSchedulers.mainThread()).subscribe with the same two lambdas. Success does nothing beyond the event posted by the callback passed to DownloadUtils.downloadArticle. Failure still posts ArticleEvent so listeners refresh, and then shows R.string.error_network_error only if the view still exists.

A few edge cases need care. showLanguageDialog must still return quietly when there is no view, no article, or a null language. The null check now has to run on article?.language. onArticleUpdated still matches articles by title text alone, so an unrelated article with the same title also refreshes the preview. I am leaving that untouched. The issue is still only taken when readerCallbacks is a SavedFeedSource. The auto-translate prompt still appears only in TextView mode and only when canAutoTranslate allows the pair.

Tests should pin down a few things. onBack and onClose both close the fragment with a result. A failed download posts the article event and then shows the network-error toast on the main thread. Loading an article calls setArticle with the view's current mode and null source, image and translation. Picking a language reloads the article and passes a Translator.Language carrying the picked code and display name. The auto-translate check should also be exercised in both view modes.